The lock-screen handling in ScreenStateReceiver needs to run its unlock reconnect (retryQuickConnect) as a LockScreenLambda step, like the other screen-state steps. The reconnect must still run guarded, so failures are logged and never reach the receiver. Today VpnCoroutine can only carry server-list subscription pings for a ServerListViewModel. It cannot hold a ScreenStateReceiver or run the reconnect.

VpnCoroutine is a suspend (CoroutineScope) -> Unit body built from a ServerListViewModel, a subscription key, an unused continuation slot and a kind. Only kind 1 exists, which calls pingBySubscriptionId. Any other kind throws IllegalStateException. LockScreenLambda already imports VpnCoroutine, and the receiver is switching from calling retryQuickConnect directly to going through LockScreenLambda variant 3. So I need VpnCoroutine to also carry a ScreenStateReceiver and dispatch a reconnect kind, which I'm numbering 5.

Options: a separate class for the unlock body, or generalising this one. I'll generalise. A private primary constructor will take an Any target and a nullable key. Two public secondary constructors will keep call sites typed. The existing (ServerListViewModel, String, continuation, kind) signature stays unchanged for current callers, and a new (ScreenStateReceiver, continuation, kind) signature passes a null key. Kind 1 will cast the target and assert the key non-null, and kind 5 will cast the target to ScreenStateReceiver. A mismatched kind/target pairing then fails with a ClassCastException, not the IllegalStateException, which is acceptable because only the constructors pick the pairing. On the receiver side, runGuarded needs an overload taking a VpnCoroutine that runs it inside coroutineScope. Tests should check that kind 5 calls retryQuickConnect with the receiver, that kind 1 still pings by key, and that an unknown kind still throws.